Every custom chat message type, including the emotion message that carries a single `url`, repeats the same boilerplate to turn its fields into UTF-8 JSON bytes and back, with its own catch blocks. The wire format and behaviour should stay exactly the same, but the types should be short, consistent and easy to add to.

Today `EmotionMessage` decodes by building a string through the by-name "UTF-8" charset and catching an `UnsupportedEncodingException` that cannot really occur. It then parses a `JSONObject` and logs any `JSONException`. `encode` mirrors this: it puts `url`, logs on failure, and returns null only if that same impossible encoding error happens. The card, money and transfer messages carry identical copies. So I want one package-private helper, `MessageJson`. Its `read(byte[])` returns the object, or null after logging when the bytes are not JSON. Its `write(Object...)` takes key/value pairs and returns the UTF-8 bytes, using `StandardCharsets.UTF_8` so the dead exception paths go away. The other message classes switch over at the same time.

Behaviour has to match. On malformed input the old code threw before any assignment, so `url` stayed unset; returning early when `read` gives null keeps that. A null `url` passed to `put` drops the key, as before. `encode` no longer returns null at all. Callers must pass keys and values in strict pairs.

A test should pin down three things: a round trip of `url`, that a null `url` is left out of the encoded object, and that malformed bytes leave the field untouched.